The home-screen weather widget class has become hard to read, and some names say the wrong thing. The forecast timestamp variables are off by one day: the one called "tomorrow" actually holds today's date. The clock flag is named as if it were about language. There are leftover redundant locals, a stray semicolon, a pointless `toString`, and a preference read whose result is thrown away. I want the class tidied so the names match what they hold. The widget's output must stay exactly the same, so the next person working on the forecast code isn't misled.

The forecast code reads five entries from the daily array into `today`, `tomorrow`, `after1`, `after2` and `after3`. It then converts each entry's `dt` plus the timezone offset into milliseconds. The timestamp variables are shifted by one name: `tomorrowTime` is built from `today`, `after1Time` from `tomorrow`, and so on up to `after4Time` from `after3`. The output is correct, because forecast slot 1 still gets daily[0] as the nearby comment says. But anyone reading `setForecastDay1(dayFormat.format(Date(tomorrowTime)))` would think slot 1 shows tomorrow. I'll rename the five values to follow the JSON objects they come from. The pairing of slot to daily index stays the same, so the day names shown do not change.

The other changes are in the same spirit. `formatTime(lang24)` picks between a 24-hour and a 12-hour pattern, so the parameter really means 24-hour time. I'll name it to match the stored `widgetTime24` preference and the `time24` local in the update path. Its separate declaration and assignment of `format` can become a single `val` built from the `if`. The trailing `.toString()` on `SimpleDateFormat.format` goes too, since that already returns a String. `getWeatherIcon` and `getWeatherDescription` each copy `actualId` into a `var id` that is never reassigned, so I'll take `id` directly as the parameter. In `getWeatherDescription`, the one-letter locale local becomes a descriptive name. I'll also fold `result` in the fetch into one `val`, drop the semicolon after `return icon`, and rename `d` in the wait loop to say it is the start time of the 9-second wait.

I'll rewrite the Fahrenheit conversion from chained `times/div/plus` calls to plain operators. The operator form keeps the same order: multiply by 9, divide by 5, add 32. So the result is identical whether `t` is an integer or a floating type, including any integer truncation that exists today. This is not the place to change rounding. I'm leaving behavior alone on purpose.

In `onUpdate`, the call `storage.getString("widgetTimestampStr", "n/a")` discards its result. Reading a preference has no side effect, so removing it changes nothing. The neighbouring reads of city, time format, latitude, longitude and language stay as they are.

One thing needs checking first. Kotlin parameter names are part of the call surface when callers use named arguments. I have to search the project for calls such as `formatTime(lang24 = ...)`, `getWeatherIcon(actualId = ...)` or `getWeatherDescription(actualId = ...)`. Positional calls are unaffected. I'd also like to avoid touching the comments about `Locale.setDefault` and the UTC day formatter, because they still describe the code accurately after the rename.

Tests should lock in that nothing observable moved. Given a fixed onecall response with a known `timezone_offset`, the five forecast day names should come from daily[0] through daily[4], in that order, read in UTC. The matching condition codes should stay paired with the same slots. `formatTemp` should return the same strings for both Celsius and the converted Fahrenheit value, including a value where integer division would matter if `t` is an integer. `formatTime` should give "HH:mm" output when the flag is true and "hh:mm a" with an English AM/PM marker when it is false, even after `getWeatherDescription` has changed the default locale.